The design-system typography tokens are being renamed, and EducationDetails still uses the old names bodyMedium and bodySmall. The education entry should use the new tokens so it keeps the same look and keeps compiling along with every other screen that moves over in this migration.

EducationDetails draws the institution and the degree with DesignbaseTheme.typography.bodyMedium. It draws the graduated-year label with bodySmall. The theme's typography is moving to a smaller, renamed set. Other screens in this pass swap bodyMedium for body, body2 for bodySm, and headingSmall or title for heading2. So in this file the two body texts become body and the year label becomes bodySm. I'm not adding local aliases or a compatibility shim, because every call site is being moved to the new tokens directly and that keeps the codebase on one vocabulary.

Colors already use textPrimary and textSecondary here, so they stay as they are. maxLines, the ellipsis overflow and the isGraduated condition also stay unchanged. I still need to check that body and bodySm really render the same size and weight as the old tokens. If they don't, the single-line ellipsizing may kick in at a different width. A screenshot test of a graduated and a non-graduated entry would pin the rendering down.